The service's persistent alarm timer ("ACTION_PERSIST_SERVICE_ALARM_TIMER") never actually stops. A cancel request sent to the service is ignored, and even where the cancel code runs it leaves the alarm scheduled. Cancelling should really remove the pending alarm, so it stops waking the service.

onStartCommand passes each incoming intent through a series of handlers: boot completed, service update, uninstall. None of them deals with the cancel-all-pending-intents-and-timers request, so that request does nothing. The cancel routine has its own bug. It builds an intent aimed at AWP_Widget and wraps it with PendingIntent.getBroadcast. An alarm only matches when the component, the action, the request code and the PendingIntent kind are all the same. The persist timer probably targets RibootService as a service PendingIntent, so alarm.cancel finds nothing to remove.

I'll call the cancel handler from onStartCommand next to the others. In the cancel routine I'll point the intent at RibootService and use getService, keeping request code 0 and the same action so it matches how the timer is probably scheduled. That scheduling code still needs a look to confirm. FLAG_CANCEL_CURRENT stays as it is. A Robolectric test should schedule the persist alarm, send the cancel request to the service, and assert through ShadowAlarmManager that no persist alarm is left.